The resource helpers for colours, strings and dp sizes are called as top-level functions that take the resource as an argument. That reads awkwardly next to the project's receiver-style helpers such as setTextSizeSp. Call sites across the view code should read the receiver-first way, with no change in behaviour.

In RecentCallsAdapter the name colour is set on every bind, red1 for call types 2 and 3 and black1 otherwise, through colorFromRes(Colors.X, context). The call-type label comes from stringFromRes on either video_call or audio_call. The other view files use the same argument-first helpers, and dpToPx(n) as well, while the project already has receiver-style calls like 13.dpToPx() and setTextSizeSp. My plan is to rewrite these sites in the receiver form: Colors.red1.colorFromRes(context), R.string.x.stringFromRes(), 25.dpToPx(). In this adapter the string resource comes from an if-expression, so it needs parentheses before .stringFromRes(). The per-bind colour reset stays exactly as it is, since recycled cells depend on it.

This only works if receiver versions of colorFromRes, stringFromRes and dpToPx exist on the right types: the Colors values, Int resource ids and Int. I still need to check that they do and that they return the same results as the old functions. Every other file that calls the old helpers has to move over too, or the old helpers stay for now. The value to test is that each rewritten call produces the same colour, text and pixel size as before.